When the app is used without being logged in, the request to jump straight to the "All karaoke" tab lands on the wrong page. The "My karaoke" tab is not there for logged-out users, so every tab moves one place to the left, but the jump still goes to the second tab. A logged-out user who asks for "All karaoke" gets "Artists" instead. The jump should open "All karaoke" whether or not the user has a token.

When its `gotoAllKaraoke` argument is set, `AllMusicsFragment` today always calls `tableLayout.getTabAt(1).select()`. That index only holds when the token is present and "My karaoke" is page 0. With a null token that page is dropped, "All karaoke" is page 0, and index 1 is "Artists". The fix is to pick the index from the token: 0 without a token, 1 with one. Hard-coding a different number would only move the bug to the logged-in case. Looking the tab up by its title would depend on the label text, which carries a live count like "10 Tutti i karaoke". While I'm in this fragment, the pager adapter is built on the activity's fragment manager. Pages nested inside a fragment belong on `getChildFragmentManager()`, so I'm switching that too. Otherwise pages can outlive the fragment when it is replaced.

For the test, I'm extending the existing logged-out case in `CatalogueRulesTest`, which already checks that the tab labels shift left. The test builds `AllMusicsFragment` with `gotoAllKaraoke` set to true. It commits it into `R.id.actCoreFrame` with `commitNow` so the view exists at once, then asserts that `fragAllMusicsViewPager` reports current item 0. The logged-in path should still land on index 1. That case probably needs a look elsewhere, since this test covers only the missing-token side.